Several helpers in DESPlus use local and parameter names that say nothing about what they hold: `b`, `hs`, `arrB` and `arrBTmp`. That makes the hex conversion and key-building code harder to read and review than it should be. The names should describe their contents, such as the input bytes, the hex output, the source key material and the 8-byte key. Behaviour must stay exactly the same, because callers and any stored encrypted data depend on it.

In `bytesToHex`, the input array is `b` and the builder is `hs`. The method normalises each byte to 0–255 and prepends "0" below 16 so every byte becomes two hex characters. `hexToBytes` reads the string's bytes two at a time into an output array that is also called `b`, so `b` means two different things in neighbouring methods. `buildKey` copies at most the first 8 bytes of `arrBTmp` into a zeroed `arrB` and wraps it in a `SecretKeySpec` for "DES". Its comment already explains the truncation and padding, but the names don't. I'll rename these to `bytes`/`hex`, `result`, and `source`/`keyBytes`. The same kind of cleanup is happening in other classes, where names like `temp`, `m_name` and `_musicInfo` are being replaced.

I'm keeping this a pure rename. I won't switch `StringBuffer` to `StringBuilder`, simplify the `while (c < 0)` loop, or guard odd-length input in `hexToBytes`, even though the code invites those changes. Mixing them in would make the review harder and could change behaviour. The `bytesToHex` parameter is a Java parameter name, so renaming it doesn't affect callers, and `buildKey` is private. A round-trip test is worth pinning down. It should check that `hexToBytes(bytesToHex(x))` returns `x`, including negative bytes and values below 16. It should also check that keys shorter and longer than 8 bytes produce the same ciphertext as before.